The activities in the app, including the home screen and its services dialog, still cast every findViewById result by hand, for example to LinearLayout, RelativeLayout or ImageView. Those casts are now redundant because the lookup is generic. They clutter the code, trigger redundant-cast warnings, and keep an otherwise unused import alive. I want the home screen, and the other screens that set up the Facebook banner the same way, cleaned of these casts. Nothing a user sees or does should change.

HomeActivityScreen builds a full-screen services Dialog and looks up linPan, linAdhar, linPnr and linPassport with an explicit LinearLayout cast on each call. It fetches imgArrorowBack with an ImageView cast only so it can attach a click listener that dismisses the dialog. showFacebookBannerAdvertiseMents casts the banner container to RelativeLayout. The project probably compiles against an SDK where Activity.findViewById and Dialog.findViewById are generic, so the compiler already infers the target type from the variable being assigned, and these casts are just noise.

I'm dropping the casts rather than changing the variable types, because the declared LinearLayout and RelativeLayout types are what drive the inference. The compiler still inserts a checked cast at each assignment, so a view with the wrong type in the layout would still fail there, as it does now. The back arrow is different. setOnClickListener lives on View, so the inferred type is just View, and that call no longer depends on the arrow being an ImageView at all. That removes the last use of ImageView, so its import goes too. The LinearLayout and RelativeLayout imports stay, since the declarations still use them. The surrounding comment about the dialog staying open behind the launched page still applies, because the click wiring is untouched.

The same banner-lookup pattern appears in MediatorActivity, CalculationScreen, OptionsActivity and WebViewScreen, so I'm cleaning those in the same pass to keep the code consistent. There is no logic to test directly. The checks are that the build compiles with no unused-import or redundant-cast warnings, and a quick smoke run confirming the services dialog opens, its four entries respond, the back arrow dismisses it, and the banner still loads.